The login flow crashes instead of failing gracefully in two places: when the registration RPC comes back without a usable response, and when a login event arrives without a "result" parameter. Both cases should be handled quietly through the normal failure or fallback path, not crash the app.

In the registration callback, the else branch builds an RpcTaskException from result.code with the message "response is null". If that branch is reached because result itself is null, which the message suggests, reading result.code throws a NullPointerException before onFail is ever called. In the event handler, resultString comes straight from event.params.get("result"). In Java, a switch on a null String throws immediately. So a missing key crashes too, even though event and event.params are already checked.

For the first case I pass null to onFail and keep no code at all. Guessing a code would invent information. I still need to check that onFail and its overrides accept a null exception. For the switch, I map null to the empty string so control probably lands in the default branch, which I should confirm. Tests should cover a null RPC result and an event with no "result" entry, and confirm that neither throws.